When a nurse saves a new department visit for a patient, the app asks whether to capture the vitals now. Tapping the capture button only closes the prompt, so the nurse has to find the vitals screen separately. Tapping it should close the prompt and open the vitals screen for that patient's just-saved visit, with the episode code and visit number carried over.

SendClickListener handles two kinds of send button. Kind 0 sends a typed message to the doctor. Kind 1 is the e-visit "capture the vitals?" prompt, and today it only dismisses the dialog. For kind 1 the fields hold other things: owner is a MultiCallbackHandler whose target is the newDepartmentVisit activity, input is the Dialog, and request and dialog carry the episode code and the queue number as strings. I'll keep the dismiss and then start patient_vitals from the visit activity. I'll pass the same extras the vitals screen already reads: "patientDetails" from visit.patientDetails, "episodeCode", and "visitNo". The simpler option of a separate listener class would duplicate the kind dispatch this class already does, so I'm reusing the existing fields and adding casts.

The casts are only valid because of how the prompt is built. I still need to check that the code creating kind 1 really passes the episode code and queue number as Strings in those fields. The end-to-end test should do the following after the saveVisit call: wait for the latest dialog with btn_capture, click it, and assert the next intent targets patient_vitals. It should also check that the intent carries episodeCode "205", visitNo "7" and the patient's CR number.